A player who runs stores (an agent) has no agent home in the tipster lobby. Opening the lobby should show their own store's profile: the store number and address, and the store's leaderboard of tipsters who follow that store. This lets agents see their store's following.

The lobby needs a store-profile home for agents. It shows the store id under the storeIdLabel string and the address. It also shows a leaderboard that loads the next page once the lazy list's last item becomes visible. The store-list bottom sheet item now uses Compose's painterResource and stringResource, and it shows the store's address. I want a UI test that pins this behaviour down. In the fake endpoints I register 306900000661 as an agent of S001. I register 306900000662 as the tipster Fan662, who follows S001 as a "store". After opening home, the test awaits the label text plus " S001".

The leaderboard sits below the header inside a lazy list, so Fan662 is probably not composed until the list is scrolled. Awaiting it directly could fail. I'd rather not make the screen non-lazy just for a test. So I'm adding a scrollDown helper instead. It finds the tallest semantics node that supports ScrollBy, invokes it, and idles. Then the test awaits Fan662 as laid out.